The IKE policy page is still constructed on the old two-table container. It should instead sit on the shared IKE policy panel, which now lives in the ipsec package and uses the common table, search-bar and toolbar widgets. The page should look and behave like the others while keeping the IKEv2 add/edit/delete editing working.

Today IkePolicyTablePane hands BaseTablePane an IkePolicyTablesPanel built for the requested version. It then reaches into that container's ikev2Table to get the table and the add, edit and delete buttons that drive the IKEv2 editor through an ActionButtonSet. The policy panel in the ipsec package now exposes a PolicyButtonPanel named ikev2Panel. That panel has the same table, addButton, editButton and deleteButton fields, and the class implements ToolbarButtons with getTable returning the IKEv1 table. So swapping the container only means changing the constructor argument, the local variable's declared type, the cast, and the field name. The ActionButtonSet wiring stays the same.

I need to check that the version argument still matches. IkeVersion now comes from TransformSetsPanel, not from a nested enum, so this pane's imports probably need updating. I also have to decide whether the old tables panel has any users left. A test should confirm that the IKEv2 buttons still open and drive the editor, and that the base pane binds to the IKEv1 table.